Whether a minutes file or meeting photograph opens as a PDF depends on a suffix check that is hard to read: it re-fetches the path and works out an offset from its length. The same hand-written check is repeated in other adapters and screens. It should become an obvious "ends with .pdf, ignoring case" test, used the same way everywhere, without changing which files count as PDFs.

Today each branch calls `regionMatches(true, length() - 4, ".pdf", 0, 4)` on `getFileMinuteOfMeeting()` or `getPhotographsOfMeeting()`. It looks the item up again through `getAdapterPosition()` just to get the length. For a path shorter than four characters the offset goes negative, and `regionMatches` returns false rather than throwing, so short or empty paths fall through to the ImageActivity branch. `toLowerCase().endsWith(".pdf")` gives the same answers. "min.PDF" and "a.pdf" match. "x.jpg", "file.pdfx" and strings shorter than four characters do not. It also reads as what the surrounding comment already describes. A null path throws in both forms, so that is unchanged. I am not adding a shared helper here because each call site is a single expression. Lowercasing uses the default locale, but that is harmless for this suffix: P, D and F lowercase the same in every locale, and anything earlier in the string does not affect `endsWith`.

The PDF branch still prefixes the host and calls `Config.startViewer`. The else branch is untouched. The same rewrite is needed at the matching spots in DocumentAdapter, FPODetails, ExpandableListAdapter, EditRegistrationDetailsFarmer and FarmerDetails, so every screen treats file types the same way. A test should cover upper and mixed case ".PDF", a plain ".pdf", a non-PDF extension, ".pdf" in the middle of the name, and empty or shorter-than-four strings returning false without an exception.